In ParallelAdProcessor, and in the serial processor beside it, the public helpers that forward ad lifecycle events to the listener have names that do not match what they do. The close forwarder is called as if it reported a failure. The click and impression forwarders are named as if they reported a fill or an expansion. The attached, detached and recycled forwarders are named as if they reported a reward, an impression or a payment. Anyone reading or calling these helpers is misled about which callback fires. Each helper should be named after the event it forwards. Behaviour must stay the same.

Today ParallelAdProcessor implements the renderer and listener callbacks: bindView, onClick, onImpression, onClose, onAdAttached, onAdDetached, onAdRecycled and onExpire. Each one casts its content to AdLoadTask<T> and hands off to a public helper. The helper checks the listener, either for null or with an instanceof NativeAdRenderer test, and forwards the call with slot.getEntry(). The forwarding is correct. The helper names are the problem. notifySlotStart calls listener.onExpire. onSlotTouch calls bindView. notifyImpression calls onAdDetached. notifyPaid calls onAdRecycled. notifyFailed calls onClose. notifyRewarded calls onAdAttached. notifyFill calls onClick. notifyExpand calls onImpression.

The worst case is notifyImpression. It exists, but it sends onAdDetached, while the real impression path goes through notifyExpand. A reader who wants to trace impressions lands on the wrong method. Someone adding a new caller could easily fire a detach when they meant an impression. onSlotTouch also breaks the notify* pattern that its siblings follow. The names probably reflect slot or billing concepts that these helpers never touch, but I can't tell for sure.

The fix is to rename each helper after the callback it forwards. That gives notifyExpire, notifyBindView, notifyDetached, notifyRecycled, notifyClose, notifyAttached, notifyClick and notifyImpression. Then I point each override at its matching helper. The bodies stay exactly as they are: same listener checks, same casts, same getEntry() argument. The evaluateSlots() calls that sit after some of these helpers are untouched too.

I considered inlining the helpers into the overrides and deleting them. But they are public, and the serial processor has the same set, so keeping both classes shaped the same is worth more than removing one level of indirection.

The one tricky part is the name notifyImpression. It moves from the detach helper to the impression helper. If I rename in the wrong order, or leave a stale call behind, the code still compiles and quietly routes impression events to onAdDetached, or the reverse. So onImpression must end up calling the helper that reaches listener.onImpression, and onAdDetached must end up calling notifyDetached. SerialAdProcessor gets the identical set of renames so the two processors stay aligned. Some of its helpers, such as notifyDetached and notifyRecycled, sit in parts of that file I still need to check. Because these helpers are public, I need to search the whole project for outside callers of the old names. The riskiest would be a caller of notifyImpression that really meant a detach, since after the rename it would compile without complaint but fire a different callback. If there are external library consumers, the rename is a source-breaking change for them.

A test should pin the mapping from each override to the listener callback for both processors. It would use a recording NativeAdRenderer and check that onClick, onImpression, onClose, onExpire, bindView, onAdAttached, onAdDetached and onAdRecycled each reach exactly the matching listener method, with the slot's entry and the same ad. It should assert separately that an impression never produces a detach, and the reverse. With a listener that is only a plain listener and not a NativeAdRenderer, the renderer-only events should reach nothing. With a null listener, nothing should throw.